In GameClient2, the fields activeMenu, lobbyScreen and startScreen are declared as plain ints, yet they hold screens and menus. Their types should match what they hold: a menu layout for activeMenu and board layouts for the two screens. That way, code using them gets real objects and the compiler checks their use.

Right now activeMenu, lobbyScreen and startScreen are static ints. Their neighbours activeDialog, activePopup and loginScreen are already BoardLayout. The int type tells readers nothing, so any code that stores a screen in these fields or reads one from them has to go through some other path. My fix is to retype them: activeMenu becomes MenuLayout, and lobbyScreen and startScreen become BoardLayout. That matches how loginScreen is declared. I chose the specific layout types over a broader one, like Object or a shared base, so that calls on these fields keep compile-time checking.

GameScreen.sharedScreen is being widened from PageState to BoardLayout in the same change, so it can hold the same kind of screen. Every place that assigns to, compares or reads these three fields still needs a look, because any int arithmetic, zero default or equality against numbers will now fail to compile. Checks for "no screen" should probably test for null. A test should pin down that switching to the lobby or start screen stores the expected layout object, and that activeMenu holds the menu that is actually open.